In ClockInRemindActivity, the two loops that find which check-in and check-out attention entry matches a rule's stored id use unclear throwaway names such as i1, temp1, i2 and temp2. That makes the matching logic harder to read and review than it should be. The loops should read clearly, with a plain loop index and a descriptive name for the entry being examined. Behaviour must stay exactly the same.

Right now each lookup takes the rule's id from getAttentionForCheckInId or getAttentionForCheckOutId. It walks the matching attention list, skips null entries, and on the first entry whose id equals tempId sets hasIndex to true, records the position in indexIn and breaks. The logic is fine. The problem is naming. The numbered names i1/temp1 and i2/temp2 suggest the two loops depend on each other or share state, but they don't. Each loop sits in its own block with its own tempId and hasIndex, so a plain i and a descriptive attention can be used in both without clashing. I'd rather keep the two loops separate than merge them into a shared generic helper. The bean types differ, AttentionForCheckInBean and AttentionForCheckOutBean, and so do their getter names, so a helper would need extra abstraction for a purely cosmetic goal.

Behaviour should be identical. Null entries are still skipped, the first match still wins, and a list that is null or empty still leaves hasIndex false. Nothing outside these loops refers to the old names, so nothing else needs changing. A test would check that, for a given rule, the check-in and check-out selections resolve to the same positions as before. That includes a list with null entries and an id that matches nothing.